The `launchPay` entry point in `DyPayLauncher` names its `ActionInfo` parameter `ctxObj`. That name is vague and does not match its type or purpose, so callers and readers have to guess what it holds. Rename it to reflect that it carries an `ActionInfo`, with no change in behavior.

Right now `launchPay` takes `ctxObj: ActionInfo?`, and the only place it reads that parameter is to pull out `context`, cast it to `Activity` and pass it to `invokePay`. The KDoc also calls it `ctxObj`. Nothing about the logic is wrong. The name just hides what the object is. I will rename it to `actionInfo` in the signature, in the `@param` tag and at the single use site, and leave the rest of the body alone: the `as? Activity` cast, the `PayResultHandler(callback)` wrapping and the swallowed exception.

This is Kotlin, so any caller that passes the argument by name as `ctxObj =` will stop compiling. I still need to search the project for named-argument call sites. Positional callers are unaffected. There is no behavior to pin down with a new test. A build plus any existing launch-path test is enough to confirm nothing broke.